The code-key list adapter gives the two views that change with a key's state the names item_mycdkey_unused and item_mycdkey_unuse. They differ by one letter and describe the key's state, not the view. This makes the used/unused branch easy to misread when someone edits it. A related view contract has a similar problem: a callback parameter is named as though it held code-key models, but it holds day-event rows, and a comment has to explain this. Both names should say what they hold. Behaviour must not change.

Inside MyCDkeyAdapter, the binding code looks up the views item_mycdkey_txt_copycode and item_mycdkey_txt_copyed. It stores them in locals named item_mycdkey_unused and item_mycdkey_unuse. When is_used is 0, the first view becomes visible and the second becomes gone, and the strike-through flag is cleared. Otherwise the visibility is reversed and the text is struck through. The logic is correct. The problem is that one name ends in "unused" and the other in "unuse", which reads almost the same. That invites someone to swap them when editing. I am renaming the locals to copyCodeTV and copiedTV. This follows the existing cdkeyTV convention and matches the view IDs, so each name says which view it is, not which state it relates to. I am keeping the trailing state comments, because they still say which branch uses which view.

In SelectWidgetEventContract.IView, selectAllDaysEventSuccess takes a parameter named cDkeyModelList, but its type is List<DaysTb>?. The doc comment's second sentence exists only to apologise for the name. Renaming the parameter to eventList lets me cut the comment back to the useful note that the list may be null. I still need to check the implementers of IView and any callers that pass the argument by name. Kotlin warns when an override uses a different parameter name, and a named-argument call would fail to compile.

These are pure renames, so the rendered output must be identical. A test, or at least a manual check, should bind a used and an unused item into the same recycled row. It should confirm that the copy and copied views swap visibility, and that the strike-through appears only on used codes.